The date picker in the stamp editor looks up its preview image and preview container by view IDs. Those IDs no longer match the layout it inflates, so the lookups fail. The stamp preview and its stamp-number tags need to resolve against the layout as it now stands, so the picker shows and tags the stamp again.

The fragment inflates `calendarPicker` and looks up `R.id.datestamp_calendar_imageview` three times: to hand an ImageView to `controller.loadImage`, to pass it to `imageLoader.loadImageWithOptions`, and to tag it with `stampNumber`. It also looks up `R.id.datestamp_preview_layout` to tag it. The layout the picker now uses probably names these views `imageViewSample` and `buttonOK`. With the old names, `findViewById` would return null, and the loader or the `setTag` calls would probably fail. I am repointing all four lookups rather than adding the old IDs back, so there is one naming scheme.

Tagging `buttonOK` with the stamp number looks odd, but the comment says code holding only the view needs the number. So whatever reads that tag, probably the OK click handler, must read it from the button. I still need to check those readers and any other `datestamp_*` references. A test should inflate the picker and assert that the image view is non-null, receives the image, and that both views carry `stampNumber` as their tag.